The app-level setting flags have inconsistent names. Some are bare words like `vibrate`, `bell` and `autoRun`, while others carry an `is` prefix like `isDisplayAddressBook`. This makes it hard to tell which fields are boolean toggles. The flags should follow one clear naming style, and the stored preference keys must stay the same.

The vibrate checkbox listener's `onCheckedChanged` sets `newSetting.app.vibrate` from the checkbox state. It then calls `setChecked` with the same value, which does not re-fire the listener because the box already holds that value. Finally it writes the flag under "isVibrate" in "UM2config" and calls `commit()`. Sibling listeners use a mix of bare names (`bell`, `autoRun`) and `isDisplay...` names. I'm settling on a `...Enabled` suffix for the toggles and dropping the `is` prefix from the display flags. The field here becomes `vibrateEnabled`.

The on-disk keys such as "isVibrate" and "isDisPlay..." stay exactly as they are. Renaming them would orphan values users have already saved. Because this is a field rename, every reader and writer has to move together. That includes the bell and auto-run listeners, the circle-setting listeners, the click-toggle listeners, and the app class that declares the fields. It probably also includes the code that loads these keys at startup, which I still need to check. If I miss any of them, the build breaks, which is a useful check in itself. A test should confirm that toggling the vibrate box still stores "isVibrate" with the matching boolean.